The delegating label provider, like several other classes, uses placeholder parameter names such as arg0 and arg1 that say nothing about what is passed in. Readers and IDE hints should show meaningful names (element, property, listener) so the code is easier to follow and maintain. Behaviour must not change.

DelegatingLabelProvider wraps another label provider and forwards getText (wrapped into a StyledString, with null turned into an empty string), getImage, addListener, isLabelProperty and removeListener to the delegate. Every parameter on those methods is called arg0 or arg1. That tells a reader nothing about what the value is, and it also hides which argument of isLabelProperty is the element and which is the property name. I'll give each parameter the name that matches its role in the label provider contract: element for the object being labelled, property for the property name, and listener for the ILabelProviderListener. This is a pure rename. The forwarding calls pass the same values in the same order, so behaviour stays the same, including the null-to-empty handling in getStyledText.

The same cleanup is going on in other classes. Cryptic locals, parameters and fields are getting descriptive names there too, and a few redundant casts and imports are being dropped. I'm keeping this file limited to renames. dispose and update(ViewerCell) have no awkward parameter names, so they stay as they are. No new test is needed; the existing behaviour of the delegate calls should simply keep holding.